The history coroutine classes, DeleteAllHistoryCoroutine among them, import Kotlin runtime types under short, cryptic package names such as eh, hg, rg, xf, dg, bg and cg. They call a result check through an unclear helper, j1_2.e0. This makes the code hard to read, to search and to build against the real Kotlin and kotlinx.coroutines libraries. These files should refer to the standard types by their real names.

Right now DeleteAllHistoryCoroutine pulls Function2, CoroutineScope, Unit, DebugMetadata, SuspendLambda, Continuation and CoroutineSingletons from short two-letter packages. In both the label 0 and label 1 branches of invokeSuspend it calls j1_2.e0(result). In context, that call plays the role of rethrowing a failed Result before resuming. The names hide what these pieces are. I'm mapping each one to its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics. The helper call becomes ResultKt.throwOnFailure.

The state machine logic stays exactly as it is: the label checks, the call to dao.deleteAll(this), the comparison against the suspended marker and the IllegalStateException default. Only names change. Sibling classes in the same package need the same treatment so the package compiles consistently: DeleteHistoryContinuation, InsertHistoryContinuation, UpdateTitleIconContinuation and OpenWebCoroutine. Where those sibling classes implement Function2, they get explicit type arguments. Some files still keep other odd imports like eh.l1_2 or rg.l0_2, and those still need a look later. A test should check that deleting all history still suspends and resumes correctly, and that a failed result is rethrown on resume.